In OtherMessageActivity, several names no longer say what they hold. The intent that starts video recording in bottomDialog is named as if it captured an image. The loop that fills the industry-information list from getClass3 uses variables named after areas and class1. The onActivityResult branch for recorded video is keyed on a bare number and not on the request code it answers. This makes the screen hard to read and easy to break. The code should read truthfully, with no change in behaviour. The same naming cleanup is wanted across the sibling message activities.

In bottomDialog, the intent is built from MediaStore.ACTION_VIDEO_CAPTURE. It gets an output URI, video quality 0 and a 10-second duration limit, and is started with CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. Yet the variable is called captureImageCamera, which suggests a still photo. Further down, in onActivityResult, the branch that handles the recorded video switches on the literal 101 and not on that constant. The two are probably meant to match, but nothing in the code ties them together. If someone changes the constant, the result handling quietly stops firing. The third spot is the industry-information loop over resultBean.getClass3(). Each element there is called areaBean and its name is stored in class1Name, which misleads anyone tracing which level of classification feeds serviceMessages.

I'll rename the intent to captureVideoIntent. The switch case will use CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. In the loop I'll use class3Bean and class3Name. I'm keeping getClass2Name() as the accessor, since elements of getClass3() are typed as Class2Bean. Reshaping the beans would be a bigger change and touch the data model, and that is outside a readability pass. The case label needs the constant to be a compile-time constant, or the switch won't compile. That needs a look at how it is declared, but it is probably a static final int like the literal it replaces.

The same cleanup should be applied to the sibling activities. HouseMessageActivity and CarMessageActivity have the same captureImageCamera name. OtherMessage2Activity has the same areaBean loop. QiuBuyMessageActivity, NormalMessActivity and others have similarly misleading local and parameter names. None of this should change behaviour. The things to confirm are that the video capture result still reaches its branch, and that the industry list is still populated with the same ids and names. A test could pin down that a result with CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE and RESULT_OK goes down the video-path handling.